Tapping Play on a movie or an episode opens the player screen, but nothing actually plays. The screen only puts up a placeholder element labelled "Player" that carries the stream page address and the title. Nothing ever fetches that page, so the user sees no video. The player should load the item's stream page (the media URL plus the id, with season and episode for series and the start offset) and show it full screen so the video can play. Close and back should still return, and watch history should still be recorded at the start and at the position reached on leaving.

Right now MediaDetailsScreen builds the correct address. It starts from Keys.getMediaUrl() plus the id, adds "?season=&episode=" when both numbers are present, and appends "#t=" with the start time in seconds. That address goes into a ComposeRuntime.Semantics, which is emitted as a "Player" node with FILL_MAX_SIZE. The node has only imageUrl and description set, so it describes the page but never loads it. The address is also copied into PlaybackSession.url, and nothing seems to read that field besides this code. That still needs a quick check before I drop it.

The cause is simple: no real view ever requests the stream page. What the screen needs is a view that fetches the page and runs it. The page is a web page that contains the video, so a WebView hosted through Compose's AndroidView interop fits well. Its factory creates the WebView and enables JavaScript, which the page probably needs for its player. It sets setMediaPlaybackRequiresUserGesture(false) so playback can start from the "#t=" offset without another tap. It gives the WebView a plain WebViewClient so navigation stays in the app instead of opening a browser, and then loads the URL. The factory's context argument comes in untyped, so I cast it to Context, and the lambda goes in as the j31 function type, whose name is unclear. Keeping the fragment and the query in the address lets the page handle seeking. The app doesn't need to parse anything.

Once the Semantics node is gone, the url field on PlaybackSession has no writer, so I remove it along with the local session variable. Session creation stays remembered, so history recording at start and on leaving is unchanged. The close icon and endRestartGroup stay as they are. The doc comment should say the page is shown in a WebView.

The player test should prove that the page is actually fetched: the backend receives "/media/201?season=1&episode=1", the screen shows the web page at the full address including "#t=0", and the video the page holds (the stream's master.m3u8) appears. It should also keep checking the watch-history row for id 201. Since item 201 now has a stream page on the test server, the download test that expects a missing stream probably needs a different id.